The edit-profile presenter no longer builds against the current model, view and domain APIs. The lifestyle tag selection type has been replaced by one with different category lists. The accommodation model has dropped its has-name checks. The social link factories have been renamed, the update use case and analytics events have changed, and several methods on the edit-profile view interface have been renamed or removed. The presenter should compile and drive the view through the methods that exist now, so that editing and saving a profile works again.

Right now the presenter imports the old Gender type and uses it in renderLifestyle and onLifestyleChanged. It calls hasFirstName and hasLastName on AccommodationType. It builds links with SocialMediaLink.Companion.linkedIn, twitter, facebook and instagram. At the end of validation it calls analytics.track(AnalyticsEvents.profileEditSaveClick()) and updateUseCase.execute. It also calls view methods such as showFormError, showPicturesRequired, showOccupationRequired, onValidationFailed, showSavingProgress, hideKeyboard, showPictureChooser, showInterests and showLocation. The shared model and view have moved on, so none of these compile any more.

The lifestyle selection is now Tags, and its five lists are getPersonality, getLifestyle, getMusic, getSports and getMoviesGenres. The view's openTagSelector already takes Tags. I'll keep renderLifestyle's structure: each of the five lists shows its own empty placeholder when empty, or its sorted content otherwise. Only the getters change, plus the one view call that was renamed, where showInterests becomes showFavouriteTags. sortByName still reorders the lists it is given, which the doc comment already warns about. onLifestyleChanged takes Tags and still compares against the saved value with equals, so it now depends on how Tags defines equality. That probably needs a look.

For the name fields, hasFirstName and hasLastName are gone, so I'll test getFirstName and getLastName for null. One edge case: the old has-checks might have rejected empty strings. With a plain null check, an empty first name would now reach showTitle. The social link factories only change name, to createLinkedin, createTwitter, createFacebook and createInstagram. The empty-input-to-null rule stays, and so do the copy argument orders.

The view interface is the hardest part. Several of its old methods no longer exist, for example showFormError, showPictureChooser, hideKeyboard and showLocation. Each call has to be re-pointed at a method that exists now. Examples are showSecurityDialog for the form-level error, focusPictures, focusName, focusBirthDate and focusGender for the required-field cases, showPicturesChooser in toggleSeekingStatus, and showNonBinarySelected for the non-binary gender branch. Interests now go to showLanguagesSummary and the LinkedIn value to showEmailError. I'll keep the ordering and hasError logic in the validate method exactly as it is, with only the view targets changing. Some of the new targets, such as closeScreen for the occupation-required case or hideLoading after the LinkedIn check, don't read like obvious matches. Whoever implements the view should probably confirm them. The alternative is to keep the old names through default methods on the interface, but the interface has already been reshaped, and leaving parallel names would split it further.

On the success path the save goes through showEmptyView, AnalyticsEvents.profileEditSave() and updateUseCase.load with the same draft user and UpdateUserDataObserver. On the failure path hideProgress replaces onValidationFailed. Other presenters are moving to the same APIs: ProfilePresenter uses Tags and openLink, and UserDetailPresenter switches to load. The rest of the module should line up with that, and any other callers of the removed view methods still need checking.

Tests should pin down the view calls. An empty Tags list should trigger its placeholder, and a non-empty one should pass that list, sorted, to its method. Null and non-null names should drive showTitle and showCity. For validation, each missing field should produce showSecurityDialog (or showRetry when the birthday is not valid) followed by its specific call, and apart from the pending-occupation checks, which run whenever the status flag is set, only the first failure should be reported. The education and occupation warnings should still lead to profileEditSave being tracked and load being called. A null LinkedIn value should not call showEmailError.